The scheduler factory in the transport package imports Factory, Preconditions, Provider, SchedulerConfig, WorkScheduler, EventStore and Clock from short packages such as e4, g7, k4, l4 and n4. These do not match the datatransport runtime or javax.inject packages. The factory should compile against those real libraries, like the rest of the transport code.

This factory resolves four providers on each get() and builds a new scheduler through the module. Its logic is fine. Its imports are the problem: they point at packages whose names are unclear and do not match the published libraries. Factory and Preconditions belong under com.google.android.datatransport.runtime.dagger.internal. Provider is javax.inject.Provider. SchedulerConfig and WorkScheduler belong to the scheduling.jobscheduling package, EventStore to scheduling.persistence, and Clock to time. The sibling module, the dispatcher factory and the clock module are moving to the same packages. If this file lags behind, its Provider and WorkScheduler types will not line up with what the module's provider methods take or return.

I am only correcting imports and leaving the body alone. Adding alias classes under the short package names would hide the mismatch rather than fix it. Context already comes from android.content and stays as is. The Provider type needs care: it has to be the same javax.inject.Provider that the other generated factories use, or wiring them together will fail. I still need to check the other callers for leftover short-package imports. The main check is that the transport package compiles. A small test should confirm that get() calls all four providers and returns a new scheduler on every call.